When a BLE device connects, the app always jumps to the measure screen. That is wrong for products that have no measure page, such as the station, the watch hub, or the case where no product is picked. Those connections should leave the current screen alone. A scale that the session recognises should still land on its measure screen showing its weight.

Right now btConnectSuccess calls MATAutomaticallyMeasuring first, before anything else, and only then builds BLE4STRealtimeTask1 and runs it on FULL_TASK_EXECUTOR. So every connection forces the measure screen, whatever ProductRef.select_type is. The fix is to create the session first. Its constructor is where a scale in testdata gets ProductRef.curPID set to PID.KB, and I'm also setting select_type to KB's ordinal there. After that I switch screens only when select_type is below Page_measure.length, then execute the session. Checking select_type against the page array avoids keeping a separate list of which products have a measure page. It also covers "nothing picked", probably an out-of-range value.

The connect timeout is a separate issue. MATAutomaticallyMeasuring probably cancelled it before, and it must be cancelled for every connection now. So I remove mConnectTimeout from mHandler directly at the top. The tests should check two things. For a scale, after Host.frame, select_type should be KB and pre_screen_type should be MEASURE. For a station connection, pre_screen_type should stay PRODUCT.